The video composition operation no longer matches the current video state, load state, composition settings and clip APIs. It still calls accessors and notifications that have since been renamed or reshaped. It also writes "is there another frame?" into the shared video state, when that fact belongs to the operation that decodes the frames. I want the operation updated to the current APIs, with the same behaviour. Callers that drive export or playback need to be able to read from the operation itself whether another frame follows. The start frame should come from the effective trim start.

Right now `glSetup` takes its starting time from `videoState.getStartTimeNanos()` and derives `frameCounter` from that. It then pushes `setHasNextFrame(true)` into the video state; `onPlay` does the same, and the render path pushes its own computed value. When a frame first becomes available, the render path calls `notifyFrameAvailable` and `notifyPreviewReady`. It finds clips through `getVideoClipAt` and `getNearbyVideoClip`, both of which take preview and seeking flags, and it reads the preview clip through `getPreviewClip()`. The nested clip holder calls `getVideoSource()`. Those state and settings types have moved on, so every one of these call sites has to follow.

The "has next frame" flag is the clearest case. Only this operation knows whether `updateFrame` produced a new frame and whether the current source `isLast`. Keeping that answer in the shared state means another component has to hold a value it never computes. I'll give the operation its own `hasNextFrame` property with a private setter. It gets set to true in `glSetup` and `onPlay`. In the export path it becomes `videoFrameChanged || !validSource.isLast`, and false when no source matches the playback time. Whatever used to read the flag from the video state has to read it from the operation instead. I still need to check those call sites.

For the start time I'll reuse the existing `trimStartNanos` getter rather than ask the state for a separate value. It already encodes the rule: use the clamped trim start for a full composition, and 0 when a preview clip is set. Two sources of truth for the same offset could drift. With this getter the frame counter and the later subtraction in render use the same number.

Clip lookup moves to `getPart`. The preview path calls it with `loop = true` for the current clip, and with an offset of 1 and looping for the next clip. The export path calls it with just the playback time. The seeking and preview flags disappear from these calls. I need to confirm that `getPart` behaves correctly while seeking without being told, because I can't otherwise vouch that preview scrubbing behaves the same. The preview clip now comes from `videoState.videoClip`, both in render and in `trimStartNanos`. The clip's source comes from the `videoSource` property. The one-shot notifications become `videoState.onVideoReady()` and `loadState.onSourcePreloaded()`, still guarded by `loadPending`.

Edge cases. When a preview clip is present, the starting frame is frame 0, not a trimmed offset. When no source matches in export, `hasNextFrame` must turn false so the export loop ends. On the last clip, the flag stays true only while the decoder keeps returning new frames. Calling `onPlay` while playback is blocked or the operation is inactive must leave the flag alone.

A test should check several things. After `glSetup`, `frameTimeNanos` should equal the clamped trim start without a preview clip and 0 with one, and `hasNextFrame` should be true. In export mode the flag should go false once the last clip's frame stops changing, and also when the playback time falls outside every part. The ready and preloaded notifications should fire once per `resetLoadPending` cycle.